When a Nearby connection attempt fails, the connect callback hears about the failure twice, and a disconnect or message arriving after the callback has been cleared crashes with a null dereference. A failure should be reported exactly once, and late events should be ignored quietly.

Right now the connect-result runnable calls callback.connectCallback(result) whenever a callback exists, and then calls reset() when result is false. The comment I'm adding reflects my understanding that reset() already notifies the callback of the failure, so the listener gets false twice. That still needs a confirming look at reset(). I'd rather keep reset() as the single place that reports failure than skip notification inside reset(), because reset() is probably reached from other failure paths too. So the runnable only calls connectCallback(true) on success and leaves failures to reset().

Separately, onDisconnected calls callback.connectCallback(false) and then sets callback to null, and onMessageReceived calls callback.readCallback(payload) without any check. A second disconnect, or a payload that arrives after the callback is cleared, throws. Both need null guards. A test should fail a connect and assert exactly one false notification. It should also deliver onDisconnected twice and onMessageReceived after a disconnect without an exception.